The helper callbacks around LoginVerifyTask name their fields and parameters vaguely: `outer`, `o`, and `ticket`. In InterceptFailTask, `ticket` is really the login response. These names hide what each object is and make the failure path harder to read. Rename them to say what they hold, with no change in behaviour.

InterceptFailTask keeps a reference to the owning LoginVerifyTask in a field called `outer` and the LoginResponse in a field called `ticket`. Its constructor takes them as `o` and `resp`. failWithReason shows the progress dialog through the outer task. It puts the response's composeMsg() under "reason" in the error params, then calls onFailed on the handler's listener. Nothing in those names tells a reader that `ticket` is the server response. The same `outer`/`o` pattern appears in InterceptH5Callback and TokenCpCallback.

I'll rename the fields to `verifyTask` and `response`, and give the constructor parameters the same names, assigned through `this`. Every use in failWithReason has to follow. The sibling callbacks get the same `verifyTask` rename so the three classes read the same way. The fields are package-private, so anything else in the package that reads `outer` or `ticket` directly still needs a look. Behaviour stays the same. A test only needs to confirm that failWithReason still puts composeMsg() under "reason" and that onFailed receives the same params object.